The three setters in the favorites provider each repeat the same read-modify-write of a stored string set: setBookmarkedPerformance, setBookmarkedPoi and setFavoritedVendor. Each reads the stored ids for its key, adds or removes the id and stores the set back. Because the code is copied, a fix or change to how marks are persisted has to be made three times and can drift between them. The setters should share one path, and callers should see no change in behaviour.

Today each setter repeats the same steps with its own key: PERFORMANCES, POIS or VENDORS. It takes the Set<String> from stored(key), adds String.valueOf(id) when the flag is true and removes it otherwise, then calls store(key, ids). The only differences are the key and the parameter names. The reading side already shares one helper: ids(key) turns stored strings back into integers. The writing side has no counterpart.

I'll add a private mark(key, id, marked) next to ids() and have each public setter pass its key straight through. I'm keeping the public setters and their signatures, because other code probably calls them by name and their different verbs (bookmarked, favorited) read well at the call site. The helper must do exactly what each copy did: the same string conversion, the same set handling, and a store call on every call even when nothing changes. Whatever store() does afterwards, including any notifyChanged, still happens once per call. Adding an id that is already present and removing one that is absent stay no-ops on the set, as before.

Nothing outside this class has to change. A test should check each setter with one key: mark an id, confirm the matching getter returns it, and confirm the other two collections do not. It should then unmark the id and confirm it is gone. It should also toggle the same id twice to check that the set stays consistent and holds no duplicates.